The parameter names of a few drawing and scaling helpers in the game class say nothing about what the values are. drawBar takes `x` and `y`, but these are really the round time and the remaining game time. scr and proporcje take a char called `fun`, but it actually selects a screen axis. Anyone reading or calling these helpers has to work out the meaning from the bodies. Please give the parameters self-explanatory names. Behaviour must stay exactly the same.

drawBar(float x, float y) draws two bars. The first is barSP, whose width is proporcje('x') * x, so x is the round timer's length. The second is barGameSP, whose width is y / 10 * proporcje('x'), so y is the remaining game time scaled down by ten. Naming these x and y is actively misleading, because they read like coordinates, yet both only drive widths. The vertical positions come from scr('y') offsets. I'm renaming them roundTime and gameTimeLeft, which describe what they are. scr and proporcje take a char `fun` that is compared against 'x' and 'y' to pick width or height. `axis` states that meaning directly.

This is a pure rename of parameters. Because Java parameter names are not part of the method signature, callers don't need to change. The method names, the logic of the bodies and the return values stay the same, so this is not an API change. I'm leaving the method names scr and proporcje alone: renaming those would touch every call site and is a separate decision. The existing doc comments already describe the 'x'/'y' contract, and the "any other char returns 0" behaviour is kept. There's no new logic, so nothing new needs a test. At most, a check that proporcje('x') and proporcje('y') still return screen size divided by gameScreenX/gameScreenY, and 0 for other chars, confirms nothing shifted.